The message detail screen, and some helper and text-art code near it, carries a fair amount of clutter. There are casts to types the lists already return, imports that are only used by those casts, temporary variables that get assigned and then thrown away or simply passed through, and a float that exists only to be cast back to an int. The code is harder to read than it needs to be, and it can produce lint warnings. I want it tidied so the intent is plain, with no change to what the user sees or to how sharing, category labels, messages, bookmarks or ads behave.

In the message detail activity, the Facebook share handler declares cardId as 0 and then immediately overwrites it with the getIdentifier lookup for "share_background". It holds the text size as a float 20 and casts it to int when it calls Helper.onShareFbClick. The category label code casts each element of Helper.getAllTextArtCategory and Helper.getAllEmojiCategory to CategoryEntity before calling getDescription. The message display code casts the result of getData(this).get(currentIndex) to MessageEntity before calling getContent. In the internal promo dialog, appName is copied into a final local, str_appName, which is used only to hand it to Helper.showInternalPRApp.

None of this changes behaviour. The casts are probably left over from a time when those lists were untyped. If the helpers and getData now return generic lists of CategoryEntity and MessageEntity, the casts do nothing and can go. Once they are gone, the CategoryEntity import is unused. I still need to confirm the return types of getAllTextArtCategory, getAllEmojiCategory and getData, because dropping a cast over a raw list would stop the code compiling. MessageEntity is still imported and may be used elsewhere in the file, so I leave that import alone. For str_appName, I only have to make sure that appName is itself final or effectively final where the anonymous listener captures it. If a later assignment ever makes it non-final, the copy has to stay.

For the text size, the obvious choice is to make it an int from the start rather than keep a float and cast it. The value 20 is whole, and the parameter takes an int, so the value reaching the share helper is the same 20. I keep the comment about the symbola font and black background, since it still describes the call.

The text-art activity repeats the same category-label casts, and it also casts before calling daoHelper.getListMessageByCategory, so its CategoryEntity import goes the same way. I apply the same kind of cleanup to a few nearby helpers. In LoveNumberUtil, the temp variable is returned directly, and the comment about yourNumber 1 mapping to index 0 still holds. In DAOHelper.getAllFavariteMessages, a freshly built list is thrown away and replaced by the loaded one, so the method can just return FileHelper.LoadUserData. In FileHelper, two save methods alias fos as an OutputStream named buffer. Passing fos straight to ObjectOutputStream lets the java.io.OutputStream import go. The flush and close calls stay in place.

No logic changes, so the main check is that everything compiles, which also proves the generic types line up. A quick manual test is still worth doing. The category label should show the right description in both screen modes. Next and Back should display the same message content. Facebook sharing should produce the same card at size 20. Tapping the promo image should open the right app. Favorites and bookmarks should save and reload as before.